The athlete live-data test only checks the texts on the coach's screen, such as "Live data: Ben", "2000" and "33". It never checks that the athlete's gauge shows the power he reported. A gauge showing the wrong number could go unnoticed, so the test should confirm that the gauge reads his reported power.

Right now the test in AthleteLiveDataTest looks up strings with Screen.withText after Ben's report reaches the coach's screen. That proves the labels and figures appear as text. It says nothing about the gauge, which is a separate view whose value is not found by a text search. If the gauge were wired to the wrong field, or never updated, the test would still pass.

I'll reach into the activity's top container by R.id.containerTop. I'll take its first child as an AthleteLiveDataCell and assert that its gauge's displaySpeed equals 240 with zero tolerance. The 240 probably matches the power in Ben's first report, though I still need to check that against the report setup. This relies on the cell being the first child of containerTop and on gauge and displaySpeed being reachable from the test, so I'll check that too. The check goes right after the text checks, before the next coachReports call, so it captures the first report's value.